When a frame is set on the player screen, the playback buttons still act on the old position. They read the base view's index, and that index is not updated. After jumping to a frame, the buttons should work from the frame that is now selected.

Right now setFrame clamps the requested frame into the frame list and stores it in frameIndex. With no frames the upper bound is 0 or -1, so the result is 0. It also keeps the unclamped value in framePosition. The inherited field index from ComicBookView is never touched. The playback buttons read that base index, so after setFrame they step or play from a stale position. The simplest fix is to give index the same clamped value in the same statement. Then index and frameIndex cannot drift apart, and index never gets the out-of-range value that framePosition may hold. Whether other code also writes index on its own still needs a look.

A test should call setFrame with a value past the end, such as 9 on five frames. It should check that both index and frameIndex are 4. It should also check that a null or empty frame list gives index 0.